On the upgrade-partner screen, picking an area goes wrong when the area data has a province with no cities. The city and district columns then point at the wrong province, and the agent price request does not send the chosen level correctly. The picker should stay aligned and the price should match the selected area.

While building the picker data, each province adds one entry to options1Items and one to options3Items. But options2Items only gets the city list when the loop reaches the last city, so a province with an empty child list adds nothing there. After that, every later index in options2Items is shifted by one against the other two lists. Picking a province after an empty one shows and returns the wrong cities. I keep the existing "add after last city" logic and, after the loop, handle a child size of 0 directly. I give that province a single empty city name, add it to options2Items, and put one district list holding a single empty name into list2, so all three lists have the same length. I prefer this to skipping the province, because skipping would shift options1Items too. Separately, getAment puts the key " status" with a leading space, so the server probably never reads the level. I drop the space.

A test should place a city-less province first in the areas, then pick a later province. It should check that the area text reads the right province and city and that the price updates.